The services screen can crash when a network request finishes after the user has already left it. The connection-failed or sync-failed toast is then built with no host activity. Failures that arrive late should be dropped quietly, not bring the app down.

The async callbacks in ServicesFragment each show a Toast on failure. One is the status-code callback that reports error_connection_failed. The notices and subjects callbacks report error_sync_failed. All three pass getActivity() as the context. These requests run in the background, so the fragment may be detached by the time onPostExecute fires, for example after a back press, a tab switch or a rotation. getActivity() then returns null and Toast.makeText probably throws. The fix is to guard each toast with a null check on getActivity(). In the notices and subjects callbacks, the plain else becomes an else-if, so the success branch stays exactly as it is. I'm choosing this over cancelling the tasks in onDetach because it is local and needs no changes to the task classes.

The success paths still touch mTabAdapter and the fields after detach. I'm leaving those alone here, but they may need a look later. A test should deliver a non-200 status to each callback while the fragment is detached and assert that nothing crashes and no toast appears. It should also confirm the toast still shows when the fragment is attached.